The GUI state classes reach the slot model and the view through accessors whose names are inconsistent and misleading. The same view object is fetched as a "game view" in some states and a "game controller" in others. On a state, "getGameState" returns the slot model, while the view's own getGameState returns something else. This makes state code hard to read and easy to misuse. Every GUI state, including the collect-win, free-games and game-specific states, should use one clear, uniform pair of names for the slot model and the GUI. Behaviour must not change.

The collect-win state gets everything through two inherited accessors. `getGameState()` supplies the payout, coin and line counts, the elapsed amount, the result-ready and locked flags, the accumulator, the win stats and the hit count. `getGameView()` supplies the button panel and the status controller. Other states use the same pair, but `SuperGameState` gets that same view-side object through `getGameController()`: it reads the button panel, reel controller, root container and configuration from it, and casts it to `PharaohsTombGame`. So one concept has two names, and the model accessor shares its name with a different method on the view. `getGui().getGameState()` returns the reel-level state, for example `SpinState2`, and the free-games states call it to read reel stops.

Because of that clash, a line like `this.getGameState().getReelStops()` sits right next to `this.getGameView().getGameState().getReelStops()`. The two look almost the same but go through different objects. I want the state-level names to say what they return. `getSlot()` is for the slot model and `getGui()` is for the view/controller object. With those names, the view's own `getGameState()` no longer collides with anything at the state level.

The fix is a rename at the base level plus updating every call site, not adding new names that delegate to the old ones. Aliases would leave both spellings in use and bring back the confusion I'm removing. The controller-style name goes as well, so `getGui()` is the only way to reach the view from a state. Which base class declares these accessors, probably the GUI state base and `CollectWinState`, still needs a look. The rename has to land there, and I need to check that nothing outside the state hierarchy calls the old names. The view-side `getGameState()` stays as it is. Renaming it is a separate question.

In the collect-win state this is purely mechanical, and its logic must stay exactly as it is. `updateWinDisplay` still divides total payout by coin count times line count to get the count duration. It animates the win meter to total plus elapsed, and it resets the from-side to 0 only when no result is ready. `onEnter` still finishes immediately on a zero payout without adding a meter. It still picks the result-ready, locked or plain collect animation in that order. For a flagged accumulator it sets the from-value, and it starts the animation only if there are lines and not only losing ones. It then sets the pending-reel flag to true. `onExit` sets it back to false and removes the meter. The skip path still removes the meter, sets the to-value to elapsed plus payout and the from-value to 0, sets lines from 0 to the total hits at the current tier, starts the animation and finishes.

The same substitution applies in the free-games end and more states, and in `SuperGameState`. There the cast to `PharaohsTombGame` now applies to `getGui()`. That cast still assumes the GUI object is that game class, so I need to confirm `getGui()` is typed to return the same object the old controller accessor did. The other affected states also need updating so the project compiles with only the new names.

A test should pin down that behaviour is unchanged. A zero payout finishes without a win meter. A nonzero payout chooses the animation type by result-ready, then locked, then default. Skipping leaves the to-value at elapsed plus payout and the from-value at 0. Beyond that, compiling the whole project is the real check that no caller of the old accessor names remains.